After a reply page comes back empty or fails, loading more replies on the ranking comment screen stays stuck, because the activity still thinks a load is running. The pinned comment should also be chosen afresh for each reply page, not carried over from an earlier one.

In applyReplyPage, a null reply, null comments or an empty list shows the load_fail_retry_later toast, redraws the item at clickedPosition and returns. Nothing on that path resets loading, and the comment says a successful empty page leaves it set. Any later tap then sees a load still in flight and does nothing. I clear loading before the early return, so both the failed case and the empty case end the load, and I update the comment to match. I still need to check that every other exit from the load, such as the network error callback, also clears it.

Further down, pinnedComment is checked for null but is not declared in that block. It probably resolves to a field, so once it is set, later pages skip picking originalComments.get(0) as the pinned comment. I declare it locally as null just before the replyId check, so each call decides on its own. A test should load an empty page and then confirm a second request goes out, and it should load replies for two different items and confirm each pins its own first original comment.